Sign-in failures have no test coverage. If someone calls login with an empty account name, or with a real account but the wrong password, nothing checks that the call fails with a clear, specific error, or that the manager stays disconnected. The suite only covers successful sign-in. A regression here could let a bad login look like it worked, or surface a vague error. We want a test that pins down both refusal cases and the disconnected state.

The existing QuickbloxManagerTest only covers the happy path: initialize, check the app URL and chat menu, then wait for the app token. Nothing checks what login does with bad input. Two cases matter. An empty login should be refused as an account problem, which I expect surfaces as AccountException. A wrong password for a real user should be refused by the server as UnauthorizedException. I want one test that gets a manager from QuickbloxManagerBase.getOrCreate("default"), awaits initialize(), starts both logins, and then asserts the exception type of each Task. The wrong-password case uses fixture.me.login, so the user certainly exists and the password is what gets rejected. The empty case keeps fixture.me.password, so only the account field is bad.

Both Tasks are in flight at once, so I wait with ServerFixture.until for both to be complete. I avoid awaiting either one, because a failed Task probably throws out of await. I check getException() with instanceof so a null exception (an unexpected success) fails the assertion. I also assert that isConnected() is false afterward, so that neither failure leaves a half-open chat connection. I still need to confirm that the manager really maps these failures to those two exception types rather than wrapping them. I also need to add imports for Task, both exception classes, and assertFalse.